The device-report request in DeviceReportTask always goes to a hard-coded server address. Tests that run against a local server, or any build aimed at a different backend, cannot redirect it. It should follow the same configurable host as the app's other network calls.

Right now DeviceReportTask builds its setDev URL by concatenating a literal host string with the query for channel, user, time, deviceid and appid, then fires an HttpGet through a DefaultHttpClient. The other requests go through the net layer. The tests point that layer at a local server by assigning ApiUrls.host, so this report is the one call that ignores the switch. I'll prefix the path with ApiUrls.host and import it, and keep the query string exactly as it is.

I read the static field when the request is built, not into a constant once. That way a host changed at runtime, as the tests do, is picked up on each run. Routing this call through ArticleApi's shared sender would be a bigger rewrite of a broadcast path that runs on its own thread, so I'm not doing it. One thing to check is that ApiUrls.host carries the scheme and no trailing slash, since the path begins with "/". A test should point the host at the local server and confirm the setDev request lands there with the expected parameters.